The QQ Space sharer mislabels itself. Its share type reads as QQ Weibo, and its upload results come back tagged "SINA", the same as the Sina sharer's. Callers therefore cannot tell which network a result or label belongs to. QQ Space should identify as itself in both places.

In QQSpaceShare, getShareType returns the string resource R.string.qq_weibo, which is probably left over from the QQ Weibo sharer. The upload callback reports success with onUploadComplete("", "SINA", 0) and failure with onUploadComplete("", "SINA", 1). A comment says this is the tag SinaShare uses. Any listener that keys on that tag, such as a screen sending to several ticked networks at once, would therefore credit a QQ Space result to Sina. I will return R.string.qq_space and report under a distinct "QQSPACE" tag, leaving the 0 and 1 status codes unchanged.

The qq_space string must exist in the resources, and I still need to check that. I also need to check every consumer of onUploadComplete that switches on the tag string, since an unknown "QQSPACE" tag might be ignored there. A test should confirm that getShareType returns the QQ Space label, and that a success reports "QQSPACE" with 0 and a failure reports "QQSPACE" with 1.